The room-change subscription in DeviceMmsRepository names its scheduler through an unclear short reference, l.s.a_2.c(). Readers cannot tell which thread loads the rooms and applies the change. It should use the plainly named RxJava io scheduler, so threading can be reviewed, with no change in behaviour.

Today the room change chains CurrentUserDataLoader().load() through W, A0(1) and b0. The b0 call takes l.s.a_2.c() as its scheduler, then v0 hands the rooms to applyRoomChange, with onRoomChangeError for failures. The receiver of b0 is the rx.* Observable type. So I am probably looking at the RxJava 1 io scheduler behind an unreadable name. Before I swap in rx.schedulers.Schedulers.io(), I will confirm that a_2.c() really returns that scheduler. If it returns a different one, the rename would quietly move applyRoomChange onto another thread.

This fits the wider cleanup across the presenters. RxJava 1 references become rx.Observable, rx.functions and rx.schedulers. RxJava 2 references become io.reactivex.* names. I am keeping this a naming-only change: the operator letters such as W, A0 and v0 stay as they are. I use the fully qualified name inline, matching the other presenters, instead of adding an import. A test could replace the io scheduler through a scheduler hook, then check that applyRoomChange still runs there and that errors still reach onRoomChangeError.